The text editor fragment is hard to read and maintain. It is full of bare magic numbers where framework constants belong: visibility values, window flags, the soft-input mode, the keyboard toggle mode, recycler orientations, the input-method service string, and packed ARGB color literals. It also uses meaningless names such as z, i2, fSTicker, aAsstes and typeface2, plus raw Lists with casts and manual Integer unboxing. I want the file cleaned up so each value and variable says what it means. Behavior must not change, so that later fixes to the editor are easier and safer.

Today the fragment relies on bare literals that only make sense if you already know the Android constants behind them. It calls setVisibility with 0, 4 and 8. It adds and clears window flag 1024 and sets soft input mode 16. It toggles the keyboard with 2, builds GridLayoutManager and LinearLayoutManager with orientation 1 and 0, and fetches the "input_method" system service by string. Colors appear as -16777216 and -1, and the doc comment on selectColor has to explain what those numbers are. Those comments exist to make up for unreadable code, which is a sign the code itself should carry the meaning.

My plan is a mechanical, behavior-preserving rename and constant substitution. The mappings are fixed by the framework, so I only need to make sure each one is exact. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16 is SOFT_INPUT_ADJUST_RESIZE. 2 is InputMethodManager.SHOW_FORCED. For the layout managers, 1 and 0 become RecyclerView.VERTICAL and HORIZONTAL. "input_method" becomes Context.INPUT_METHOD_SERVICE. -16777216 and -1 become Color.BLACK and Color.WHITE. This needs imports for Context, Color and WindowManager.

Names get the same treatment. The keyboard callback parameter z becomes visible, the newInstance flag becomes editExisting, and selectColor takes color and index. The GradientDrawable sha becomes background and aAsstes becomes fontFiles, typed as List<String> so the String cast goes away. In applyTypeface the parameter shadows the field, so the assignment has to use this.typeface, and I should check that carefully. The FontListAdapter constructor parameter becomes fragment and assigns through this.fragment. The scratch variables in selectColor, the onClick handler and the onCreateView branches (editText2, i3, i, typeface2) add nothing, so I can fold them into a ternary or direct use. The stored "isEditNot" bundle key stays the same, since readers depend on it.

I considered reworking logic that the comments flag as odd. One example is the adapter that keeps its first list after fontList is rebuilt. Another is the brittle substring that drops four characters from the font name. I'm leaving both out of scope. Mixing behavior changes into a readability pass would make review much harder, and this task should be purely cosmetic. I also keep the separate dual and single branches in finishEditing as they are, only naming the flag.

The riskiest edge case is Integer unboxing. I'm replacing ((Integer) arrayList.get(i2)).intValue() == i with arrayList.get(i2) == i. Because i is a primitive int, the Integer is unboxed and compared by value, not by reference, so the result is unchanged. The same holds when passing colors.get(i) to methods that take int. I need to confirm that the parameter in that comparison really is an int and not an Integer, or the comparison would silently become reference equality. I'll also drop the hard-coded color numbers from the selectColor comment, since the constants now say it.

No existing test probably covers this fragment. A useful check, on a device or in Robolectric, would confirm the following. Choosing the first swatch with background on gives black text and any other swatch gives white. Toggling the background off moves bgColor into textColor unless it is 0. Reopening the editor on an existing sticker selects the swatch whose stored color matches. Opening the font tab hides the keyboard, and the keyboard showing hides the font panel. The window flags should be cleared on open and restored on close.